The layout settings accessor that supplies the confirm-button label on the cast introduction screen is named `getTitle2`. The name gives no hint of what the string is for. It should be renamed everywhere to say that it is the cast introduction's confirm action label, so readers and implementers stop guessing.

At the moment the `LayoutSettings` interface declares `getTitle2()`. `CloudUiConfigSource` overrides it to read the cast introduction card config's confirm action label, falling back to the delegate's value. `CastIntroductionFragment` uses it to set the text of the confirm button. The generic name hides this. Even the Kotlin `ConfigurableCardStrings` comment has to spell out that ctaText maps to title2. The cleanest fix is a plain rename to `getCastIntroductionConfirmLabel` across the whole chain. I prefer that to adding an alias and deprecating the old name, because every implementer and caller probably sits in this codebase.

In `CloudUiConfigSource` I rename the local variable too, and leave the fallback and lookup logic as they are. Other places need the same rename: the interface, `ConfigFacade`, `DelegatingUiConfig` (which still returns an empty string when `settings()` is null), `EnrichedTextUiConfigSource`, the Kotlin override, its fallback references and comment, and the fragment call site. Any other implementers still need a search before this is done. Behaviour does not change, so a test only needs to confirm that the configured confirm label, or the default when no UI config is set, still reaches the button.